When a tag follow/unfollow sync succeeds, the app clears the pending-update mark on every tag it sent. If the user flips one of those tags again while the request is in flight, that newer change is also treated as synced and never reaches the server. Only tags whose state still matches what was sent should be marked as synced. Retried runs should also start with a clean failure state.

Right now `updateTags` sends both lists in one request. On success it merges `tagsToFollow` and `tagsToUnfollow` into one list and clears `needs_update` for every name in it. The local row may have changed since the request went out. If a tag sent as "follow" is now unfollowed, its `needs_update` flag is wiped anyway, and the server keeps the stale state. My fix clears each list on its own, guarded by the state that was sent: `followed = 1` for the follow list, and `followed is null or followed <> 1` for the unfollow list. A null `followed` counts as unfollowed. Any row whose state no longer matches keeps `needs_update` set, so a later run picks it up. I build the condition into the same `mDatabase.update` call alongside `buildInStatement`, so the check and the write happen together. I still need to check how `buildInStatement` handles an empty list, since one side is often empty.

Separately, `onRun` never resets `mJobFailed`. A retried job would probably carry the failure over from an earlier attempt, so I reset it at the start. A test should toggle a tag during an in-flight request and check that its `needs_update` stays true, while the tags that were not touched get cleared.